The related content series screen reads its arguments and manages its child list through short, unclear calls such as e, m().a(...), and p. It is hard to tell what each one does or which container the list goes into. Please express this with the standard fragment API. The list should reliably appear in the container, and only once, so the screen stays readable and predictable across recreation.

The factory stores the serie id under "CONTENT_SERIE_ID" and hands the bundle over through e(args). Later the code reads it back through a field p. The guard uses m().a(R.id.container) to look up what the container holds. If no RelatedContentSeriesRecyclerListFragment is there, it builds one and runs m().a().a(recyclerListFragment).a(). That add passes no container id, so the child is probably never placed in R.id.container. If so, the guard's lookup by that id would never match, the list would not show where expected, and a duplicate could stack on recreation. I'll switch to setArguments and getArguments, getChildFragmentManager().findFragmentById, and beginTransaction().add(R.id.container, ...).commit(). That way the lookup and the add name the same container, and the guard comment stays true. getTitle keeps its behaviour: a missing or empty "FRAGMENT_TITLE" returns "".

The sibling content fragments repeat the same pattern with other container ids, so they should move together. A missing serie id still reaches the child as 0 through getInt. Tests should pin down three things. Recreating the fragment leaves exactly one list child in R.id.container. The child receives the serie id given to newInstance. The title comes back as "" when it is absent.